The application singleton is exposed through a one-letter static field, `App.k`, so call sites like the system checks do not say what they are reading. Give it a name that plainly means the app instance. Callers should read clearly, and behavior must not change.

In `SystemChecks`, three methods read `App.k` into a local: `isIgnoringBatteryOptimizations`, the storage-permission check, and `notificationsEnabled`. None of them uses that local afterward. Each goes through `ContextUtil.getAppContext()` to call `getSystemService` or `Utils.checkSelfPermission`. The name `k` tells a reader nothing, and it makes these dead-looking reads even harder to follow. I'm renaming the static field on `App` to `instance` and updating every reference. I'm keeping the unused locals for now so this stays a pure rename and I don't mix in other cleanup. Whether reading the field has any side effect, such as forcing class initialization, still needs a look before anyone drops those reads.

The field declaration in `App` and every other reader of `App.k` across the project have to change together, or the build breaks. A search for remaining `App.k` uses will confirm that nothing is missed. No behavior should change: the SDK 30 branch and the permission names stay exactly as they are. So the compile itself is the main check, and any existing tests of these methods should pass unchanged.